The binding classes in the databinding package implement an interface imported as `androidx.j.a`. That name is unclear and does not match the standard view binding contract. They should implement the proper AndroidX view binding interface, so callers and tooling can treat them as ordinary view bindings.

Right now ActivityVerificationCodeBinding, and many sibling bindings such as DialogPromptBinding, ActivitySplashBinding and ActivityOrderBinding, declare `implements a` using the import `androidx.j.a`. The name is unclear. Any code that expects a standard view binding type probably cannot use these classes through that interface. The fix is to import `androidx.viewbinding.ViewBinding` and implement it. That is the interface these generated-style holders are meant to satisfy, and its `getRoot()` contract should already match the existing root accessor, though I need to check that the method name lines up in each class.

I am not adding an adapter or a wrapper interface. Renaming the supertype in every binding keeps them uniform. I have to do this across all binding classes together, including ones beyond these, and confirm the viewbinding dependency is on the build path. I should also search for any remaining references to `androidx.j.a` elsewhere. A compile check is the main test: each binding is assignable to ViewBinding, and getRoot returns the layout's root view.